On the portfolio trade screen, the upLimit and downLimit fields sometimes show the quote's high and low prices instead of the limit-up/limit-down values from the ztdtPx response. Which values appear depends on which response arrives last. The limit values should stay once they are shown.

Today the quote handler in PortfolioTradeActivity$15 always writes info.m_fHighPrice into upLimit and info.m_fLowPrice into downLimit. The ztdtPx handler in PortfolioTradeActivity$16 writes the same two fields. So whichever message arrives later wins. When the quote comes after ztdtPx, the real limits get overwritten with the day's high and low. The result is a race, not a fixed order.

The quote handler already guards buyPrice with StringUtils.isBlank, so I'll use the same check here. upLimit and downLimit are filled from the quote only while they are empty, which leaves anything ztdtPx has written in place. This handler changes and $16 stays as is. One catch: if the quote fills the fields first, ztdtPx must still overwrite them. That holds as long as $16 sets the fields without checking them, which I still need to confirm. Each field is checked on its own. Tests should cover both arrival orders and show the limits survive a later quote.